The two contact selector fragments, AitSelectorFragment and ContactSelectorFragment, return the same result but name the selected member differently (`result` in one, `model` in the other). Their search watchers also keep a needless temporary string. Readers comparing the twin screens trip over this. I want them consistent and tidier, with no change in behavior.

In AitSelectorFragment, onItemChildClick takes the TeamMember from the clicked AitContactItem and stores it in a local called `result`. It then puts box.type under "intValue" and the member under "objValue", sets result code 2042, and finishes. The search watcher copies the Editable into a local `str` before calling filterMembers. ContactSelectorFragment returns its result the same way, with a local named `model`, though it first refuses self-selection and checks party masking. The result-returning logic is identical, but the naming drifts between the two.

I'll rename the local to `member` in both fragments, since that says what it holds. I'll also call filterMembers(s.toString()) directly. In the sibling fragment I'll rename `entity` to `partyMember` at the same time. Both are pure renames: the extras keys, the 2042 code, and the filtering input stay exactly as they are. No test needs updating. Existing checks on the returned intent extras should still pass unchanged.